PdfStreamObject still extends the old Tree base and overrides its copyRaw hook. Node classes such as BaseFont are moving onto the shared Document base, where copying goes through one shallow-clone hook. PdfStreamObject needs to follow so its copying stays consistent with the other nodes.

Today PdfStreamObject extends Tree and overrides copyRaw as a final method that returns clone() and handles CloneNotSupportedException. emptyCopy calls copyRaw, swaps the data for the no-image bytes and sets owner to null. Document, the new base for BaseFont and the other nodes, keeps a parent group and offers cloneObject as its protected shallow-copy hook. copyState builds on cloneObject and also clears the parent. So I am changing the superclass and renaming the override to cloneObject. If I kept copyRaw, it would stop overriding anything once Tree is gone, and copyState would never use it.

The override stays final and still returns a plain clone(). I call cloneObject rather than copyState in emptyCopy, so it copies raw and the parent link probably comes along with the clone. That is worth checking, since Document's own setter for the parent is package-private. Other overrides or callers of copyRaw across the project still need a look. A test should check that emptyCopy gives a distinct object with the no-image bytes, a null owner, and the source's object number, generation and modified flag.